The reliability tips activity sets its content view from its lazy view binding, but its toolbar is never properly set up as the support action bar. Its binding and lazy types also come from packages that don't match the rest of the app. The toolbar should act as the activity's action bar.

Today AlreTiaActivity pulls one lazy binding instance out of lazyBinding, casting it to LazyValue and to an ActivityAlreTiaBinding imported from tipsbinding. It passes the binding's root to setContentView and then hands the toolbar to a method named t. That name is unclear, and I can't rely on it to install the toolbar as the action bar. The binding class now lives in sk.quarofen.lornevia.alretia.databinding and exposes root and toolbar, so the import should point there. Because the provider is a Kotlin lazy, the cast should be to kotlin.Lazy.

Then I call setSupportActionBar with the toolbar. The existing comment still holds: both calls go through the same lazy instance, so the toolbar belongs to the content view just set. The binding has to be resolved before setSupportActionBar, and that ordering should stay. I still need to check what LazyBindingProvider hands back. A test should confirm that the activity's support action bar is backed by the binding's toolbar once created.